RecomposeBlock no longer lines up with the names the rest of the UI layer uses. Its ListPanel call, its constructor, its recompose-flag helper and the value its invoke returns all point at the old names (c3.Modifier, ui.applier.ComposerExtensions, kotlin.Unit.INSTANCE). Neighbouring lambdas such as LoginScreenLambda and RechargeContent now use the current modifier and composer-helper types. This class should refer to the same types so the module builds, with its recomposition behaviour unchanged.

RecomposeBlock is a two-variant oe.e_2 lambda. In variant 0 it re-invokes CallInviteViews.ListPanel with its stored list, flags and callbacks, casting this.third to c3.Modifier. It passes the changed flags through ui.applier.ComposerExtensions.D, with this.value OR-ed with 1 to force the call. The default variant calls re.a_2.b with the constant 1572865. Both return kotlin.Unit.INSTANCE. The sibling classes now take the modifier as c3.s_2 and call the composer helpers on q2.b_2, for example q2.b_2.A. So this file's references to c3.Modifier and ComposerExtensions fall out of step. The modifier cast and the constructor parameter probably no longer match ListPanel's signature.

The fix is narrow. I retype the modifier as c3.s_2 in both the cast and the constructor, route D through q2.b_2, and return be.z_2.a, which is probably the unit value the other lambdas now use. Adding adapters or keeping aliases for the old names would only hide the mismatch. Everything that carries behaviour stays as it is: the variant index 0, the field assignments, the | 1 force bit and the 1572865 literal. Other callers that still construct RecomposeBlock with a c3.Modifier need a look. The real check is that the module compiles and that ListPanel still recomposes with the forced flag set.